The background fetch in CategoryLoadTask loads the "Category" node for the category screen. It resolves the default Firebase app through an unclear helper and passes the snapshot to an opaque listener. Reading the code, nobody can tell which app is used or how results reach the list. Make the fetch use the default Firebase app explicitly and deliver results through a listener that is readable and clearly named. The behaviour should stay the same.

Today doInBackground checks that the activity is still present and not finishing. It then opens the database at the fixed URL through G3.f_2.a, passing v3.h_2.d() as the app, and attaches G3.j_2 to the "Category" child. I can't tell from these names what the app argument is or what the listener does with the snapshot. The sibling LoadCategoriesTask is also to pass FirebaseApp.getInstance() at the same spot. I'll do the same here, since it says plainly that the default app is meant.

For the listener, I'll hand the same two activities to a named CategoryTextListener. It finds the child whose "name" matches the opened category and adds its "texts" rows, respecting the limit when one is set. It dismisses the dialog and stops the refresh spinner on success and on error, and shows a toast on error. The finishing-activity guard and the null return stay as they are. I still need to check that v3.h_2.d() really returns the default app. A test should confirm that the rows are filled, the limit is honoured, and the progress indicators stop in both the success and the error case.